The execute-statement request keeps its own private helper for reading fixed-length DDM name fields when it parses the package name and consistency token list. The base request class already has an identical reader. The duplicate should go, so these fields are decoded in one place only and cannot drift apart.

When DRDAExecuteStatementRequest handles the package name list in processCodePoint, it builds each DRDAPkgNamCsn from three 18-byte name fields. It reads them with a private readName(len), which calls reader.readEncodedString(len, comm.ddmTransliterator) and trims the result. DRDARequest already has readDDMString(int len) with exactly the same body, but that method is private, so the subclass cannot use it. That is probably why the copy was written. I'll make readDDMString package-private in DRDARequest, call it for the three name fields, and delete readName. Making it protected would also work. Package-private is enough if DRDAExecuteStatementRequest lives in the same package, and it probably does, but I should check that before relying on it.

Behaviour should not change. The field length stays 18, the transliterator is the same, trimming still happens, and the following readBytes(8) and readUnsignedInt16 calls keep their order. A test should decode a package name list with padded names and confirm the names come back trimmed and the section number stays correct.